Several photo-taking screens, including the shop view, each keep their own copy of the camera's temporary photo URI and repeat the same save-and-restore code. This scattered state should go, while photos taken with the camera still reach the screen after it is recreated.

Right now ShopViewFragment holds a tempUri field. Its onCreate reads the field back from the saved state under STATE_TEMP_URI, and its onSaveInstanceState writes it only when it is non-null. ShopSetShopFragment, GoodsPublishFragment, ShopEditFragment, OrderEditFragment, UserInfoFragment and ShopShowPicEditFragment do the same thing, each under its own key. ShopBuLiaoPicEditFragment differs slightly: it uses an inline key and writes the value even when it is null. I want to drop the field, the key constant and both overrides from every one of these fragments, not patch each one, so there is no per-screen copy left to drift. REQUEST_PIC and REQUEST_CAMERA stay distinct, because onActivityResult still picks the follow-up screen by that code.

Before removing anything, I need to check each fragment for other reads of tempUri. I also need to confirm that whatever now tracks the capture URI, probably PhotoUtil, keeps it across recreation. The Uri and Bundle imports may become unused. A test should start the camera, force the host to be destroyed and recreated, and then check that the returned photo is still handled.